The Unity ad test calls UnityAdMgr.showAds directly for the rewarded video. That skips the real rewarded waterfall a user goes through. I want the test to reach Unity the way the app does: through AdMgr.showRewardedVideo once the Facebook rewarded videos are out. It should also check that the AdMob levels before Unity are used and paid out, so the ordering and reward counting are covered.

Right now the test calls UnityAdMgr.showAds(rewarded, Incentivized) by hand, after it checks Unity's fill events, and expects one REWARD. That proves Unity's listener pays out, but it does not prove that AdMgr.showRewardedVideo ever sends a user to Unity. My plan is to take the Facebook proxies out first. AdMgrTest already does that by setting invalidated on each proxy's rewardedVideoAd. Then I call showRewardedVideo three times: AdMob level 3, AdMob level 2, then Unity. After idle() there should be one _Ad_Show for admobRewardedVideoId2, three REWARDs in total, and still exactly one _video_reward for the Unity rewarded id. AdMgr.unityAd should stay false right after the calls.

The Facebook invalidation loop would now be repeated, so I'll move it into AppTestBase as a helper, invalidateFacebookRewardedVideos, and have AdMgrTest use it too. That lets AdMgrTest drop its RewardedVideoAd and FbRewardedVideoAdProxy imports, which move to the base class. Later in the test, the REWARD count checks after the interstitial close and after the SKIPPED/ERROR finish states have to expect 3 instead of 1. They still pin down that neither path pays out. The error-cause check on the second _Ad_Fill stays as it is.